Rows in categories, movements and projects that are flagged as locally changed but carry an empty server date, rather than a null one, are currently sent to the server as updates. They have never been on the server, so they should not count as updates. Only rows with a real server date should.

In categoriesUpdate, movementsUpdate and projectsUpdate, a row counts as an update when localUpdate == 1 and serverDate != null. The comment says a row qualifies when it "already has a server date". An empty string passes the null check, though. Rows whose serverDate is stored as "" instead of null probably come from the local database or from JSON parsing defaults. Those rows get pushed as updates when they should not be treated as server-known records. I'll change the condition in all three places to !serverDate.isNullOrEmpty(). That covers null and "" the same way without touching how the values are stored, and it keeps the subscription and user filters as they are.

A blank string of only spaces would still pass. I'm not handling that unless the data shows it happens. The matching inserts logic, which probably selects rows with no server date, still needs a look so that empty-date rows end up there instead of being dropped from both lists. A test should pin down that rows with null, "" and a real date are classified correctly for each of the three entity types.